A News object built from stored data loses some of its state. Its cover list comes back empty even when the stored cover JSON has entries. Serializing custom info ignores an in-memory value that was set directly. A deep-link news sets its content by plain assignment, skipping the content setter. Each of these should reflect the object's real data consistently.

Today getCoverList returns coverList, or a new empty ArrayList when it is null. It never looks at the stored coverListJson. So a News that was loaded with only the JSON form reports no covers, even though coverListToJson already falls back to coverListJson. I plan to make the getter mirror that: return coverList if present, otherwise try getCoverListFromJson, and return an empty list only when that also yields null. customInfoToJson has the opposite gap. It always returns customInfoJson, so a customInfo set in memory is never serialized. I'll serialize customInfo when it is non-null and fall back to the JSON string otherwise, which matches the coverListToJson pattern.

In detailNewsSetContent, `content = fullContent` skips whatever setContent does. That is probably derived state such as content length, which still needs a look. Routing through setContent keeps it consistent.

Tests should check four things. A News with only cover JSON returns its covers. A News with neither field returns an empty list. customInfoToJson reflects a directly set customInfo. detailNewsSetContent matches a direct setContent call.